The folder and sync controllers claim the UI lock with bare integers such as 3, 4, 5 and 6. Nothing at the call sites says what each number means, so readers must decode them from comments like "Lock 4 stays on" or by tracing the lock code, and a wrong digit would go unnoticed. Every claim site should say in words why it takes the lock: a UI command, item editing, an open dialog or a running sync. The locking behaviour itself must not change.

Right now AbstractFolderController calls uiLock.claim with literal integers. Most commands (setting values, toggling sort, flagging, the alternates actions, delete, starting a search) pass 6. Editing a selection and creating a new item pass 4. Creating a folder passes 5. In the sync code the request change and DesktopSyncSession's settings edit pass 6, and starting a sync passes 3. The only hint to what these numbers mean is the comments, such as "Lock 4 and busy mode stay on after this method returns" or "Lock mode 3 stays held". This is fragile. Someone adding a command has to copy a number from a nearby call, and a typo gives a different lock reason with no compile-time warning.

The numbers are not arbitrary. Each one is a reason for holding the UI lock. When a claim fails, the caller probably gets a RetryException that reports which activity is in the way. That is why I want the named values on RetryException and not on the lock class or a new enum. The exception already speaks in terms of reasons, so the names will read the same at the claim site and where a retry is handled. I am using REASON_UI_COMMAND for 6, REASON_ITEM_EDITING for 4, REASON_DIALOG_OPEN for 5 and REASON_SYNCHRONIZING for 3. An enum would be stronger typing, but claim takes an int. Changing its signature would spread into the lock, the exception and any code that stores or compares the reason. That is a bigger change than this readability fix needs.

The main constraint is that nothing about lock behaviour may shift. Each constant must have exactly the integer it replaces, or the conflict checks and messages will change without anyone noticing. I must also check that RetryException is reachable from every file that gets the change. The folder controller, AbstractSyncController and DesktopSyncSession all need the import, or the same-package access, if they do not already have it. Where RetryException currently defines these reasons, and whether all four exist with matching values, still needs a look before I touch the call sites.

Several call sites hold the lock in uneven ways, and I am leaving that alone. The delete path claims without releasing on success and relies on onValueSet or onReset. editSelection and new-item creation keep the editing lock and busy mode until flushChanges or finishNavigationInternal. The search claims and hands off to runSearch on another thread. Starting a sync leaves the lock for runSync to release. I am only swapping the argument, so none of these lifetimes change. The comments that still say "Lock 4" or "Lock 6" remain correct as long as the values stay the same. I may update their wording later, but that is not needed for correctness.

I also need to make sure I do not miss any claim. Every literal claim across the controllers and sync session should go, so one bare number does not remain as a trap. A search of the whole project for claim calls with numeric arguments is the way to confirm that. Any literal that matches none of the four reasons would be a sign of a fifth reason I have not named yet.

A test should pin the four constants to 3, 4, 5 and 6, so that a later renumbering fails loudly rather than quietly changing lock semantics. A behavioural test would also help. It would hold the lock under one reason, say item editing, then attempt a UI command and check that the resulting RetryException reports the same reason it did before. That shows the refactor kept the contention behaviour.